Our background request tasks override differently named hooks for the same two steps. Some use doInBackground/onPostExecute, others doRequest/onRequestSuccess/onRequestResult/onRequestSucceeded or executeNetRequestTask/onNetRequestFinished. Every task should override one consistent pair of hooks, so tasks read alike and new ones are written the same way.

RedBagCardTask overrides doInBackground to call redEnvelopeManager.queryRedEnvelopeStatus and onPostExecute to show the card only when the result is non-null and its code is GREE_Success. The sibling tasks do the same work under at least four naming schemes. That suggests the shared base, or several bases, expose overlapping hooks. I am settling on runInBackground and onResult as the single pair, presumably declared on AbstractRequestTask. I am not keeping doInBackground, because reusing the framework name blurs which method is the task's own hook.

This file needs only the two renames. The bodies stay as they are, including the null and GREE_Success check. Every other subclass has to move in the same step, or its @Override will fail to compile. That makes the compiler the main check, and the base class still needs a look. A test should confirm that onResult still receives what runInBackground returned and that a null or non-success result shows nothing.